The CPU player decides whether a powerup is worth collecting by comparing its id against the bare numbers 12 and 16. If the powerup table changes, the AI silently misjudges which powerups are good or bad. The powerup ranges should come from one shared definition, so the AI stays in step with the game.

In CpuPlayer's path check, when a node holds a powerup, the code returns true if mPowerup is below 12 or at least 16. So ids 12 through 15 count as the band to avoid, and everything else counts as worth walking onto. The numbers carry no name, and nothing ties them to how the game itself numbers powerups. Other magic values are being cleaned up at the same time: the bomb timer of 3f in BombData, and the level source codes passed to LevelsManager.

I will import BombermanActivity and compare against its bad-powerup offset and powerup count. I assume those are 12 and 16, so the behaviour does not change, but I still need to confirm those values. Bounds must stay exact: strictly below the offset, or at or above the count. A test should check ids 11, 12, 15 and 16 on both sides of each edge.